In the Nearby People tab, tapping a person or one of their moments does nothing, so users cannot reach someone's profile from the list. A second problem: when the user scrolls to the bottom, more than one request for the next page can be sent while the first is still in flight. Tapping a person, or a moment of theirs, should open that user's profile page. Each next page should be requested once until it arrives or fails. Rows that have no user id should not react to a tap.

Today `PeopleViewHolder` rows are created with a null listener in the adapter's `onCreateViewHolder`. Taps on a person or on one of their feeds therefore go nowhere. `onLoadMore` forwards straight to `viewModel.loadMore()`. The footer view calls it whenever it is bound, and RecyclerView can rebind the footer during scrolling or layout while a page is still loading. That is probably how duplicate page requests reach the view model. The `pageList` and `failure` observers already mark the end of a load: one applies the new page, the other turns `adapter.more` off.

For the taps, I'll give the fragment one listener object that implements `PeopleViewHolder.Listener` and pass it to every people row. `onFeedClicked` uses the feed's author uid, which is nullable, and `onPeopleClicked` uses `people.entity.user.uid`. Both go through one `openProfile(uid)` that returns early on a null or empty uid. The profile screen is `com.bralefen.profile.ta.PersonalActivity`, which is not in this build yet. So I'll start it with an Intent built by class name through `setClassName` and pass the uid under the "userid" extra, rather than a class reference that won't compile. If that activity is missing at runtime, `startActivity` would throw. Before shipping, someone needs to check whether the module is included.

For paging, I'll add a `loadingMore` flag to the fragment. `onLoadMore` only calls the view model when the flag is false, and sets it first. Both the page observer and the failure observer clear it, so either outcome allows the next request. I'm keeping the guard in the fragment instead of the view model because the footer rebinding is a view-side concern. The observers are already the natural completion points. A refresh through `load()` doesn't touch the flag. If a refresh races a pending load-more, the next emission still clears it.

Tests should check four things. Repeated footer binds before a result produce a single `loadMore` call. A result or a failure allows another call. Tapping a person or a feed starts an intent aimed at PersonalActivity with the right "userid". A feed with a null author starts nothing.